Several text-drawing calls in the family screen pass `GameResources.iconSize` as the anchor argument to `UiPainter.drawTextLine`. That field is named for an icon dimension, not a layout anchor, so anyone reading the code cannot tell where the clan labels, name labels and contribution text are meant to be positioned. This also couples text placement to a resource value that could change for unrelated reasons. Every such call should instead clearly ask for top-left anchoring, with the text staying in exactly the same place.

In the family screen, three `drawTextLine` calls pass `GameResources.iconSize` in the anchor slot, between the coordinates and the -1 argument. These are the clan count line in view mode 1, each entry of `nameLabels` in the row loop, and the contribution line drawn after `drawTree`. Judging from where it is passed, `iconSize` probably holds the top-left anchor value. Its name gives no hint of that. It reads like a pixel dimension, and a later edit to icon sizing would silently move these strings. The same pattern appears in other screens and widgets, so this is a project-wide cleanup, not a fix local to this file.

The fix is to spell out the anchor as `Graphics.TOP | Graphics.LEFT` at every call site. Elsewhere, `GameResources.iconOffsetX` appears to fill the same role for top/horizontal-centre anchoring, and those call sites become `Graphics.TOP | Graphics.HCENTER`. One option is to keep the shared field and only rename it. I prefer the standard `Graphics` constants because any reader of MIDP code already knows them, and they cut the accidental tie to the resource class. The file needs `Graphics` imported. It already draws through `g`, so the import is probably there, but I still need to check. I must also sweep the other screens and widgets and the `drawImage` calls that misuse `iconSize` the same way. Before deciding whether the fields can go, I need to check that nothing else reads `iconSize` or `iconOffsetX` as a real size.

This should change nothing on screen, and that is only true if `iconSize` really equals TOP|LEFT. I will confirm its value before converting. A sensible check is a screenshot comparison of the family screen in both view modes, showing the labels at the same positions as before.